When the storage list reloads and comes back empty, for example after the last storage is deleted elsewhere, the screen shows the "no items" text but still displays the old rows underneath. The empty state should show only the placeholder, with no stale entries left.

In StorageActivity.refreshLisy the new list is stored in contactList, but mAdapter.refresh is only called when the list has items. With an empty list only tv_non_device becomes visible, so the adapter keeps whatever rows it last held. The user sees the empty-state text next to entries that no longer exist and could probably still act on them. The fix is to refresh the adapter in the empty branch too. I am keeping the if/else because the visibility toggle still depends on size, and I am updating the comment to match. The typeDialog built from the same list right after needs no change.

The same pattern sits in the Banben, Provider and Client screens, so they get the identical fix. A test should delete the last item, return to the screen, and check that the list has zero rows and the placeholder is visible.